The Terms, Privacy and About screens in Settings always load their pages from one hardcoded production web address. When the app points at a different backend, such as staging or a local server, these pages still come from production and may not match that environment. They should load from whatever backend the app is currently configured to use.

In SettingsFragment, the click handler maps each settings item id to a fragment. For settingItemTerms, settingItemPolicy and settingItemAbout it builds a WebViewFragment and passes a "web_url" argument. Each URL is a fixed literal host followed by a path under md/ (md/tos/tos.md, md/privacy/privacy.md, md/about/about.md). Only the base differs from the configured backend, so I keep the paths and build them from the app's API base URL through apiBaseUrl from app.network. I would rather reuse that single source than add another setting or build-config field for a web host, which could drift from the API host.

The string concatenation has no slash between base and path, so it depends on apiBaseUrl() returning a value that ends in "/". I still need to confirm that, and probably make sure it holds for every environment. Otherwise the URLs become malformed. The comment should say that these pages are served from wherever the backend is. A test should check that each of the three items builds a WebViewFragment whose web_url equals the configured base followed by the matching md/ path, and that switching the base changes all three.